The private helper in this filter adapter that handles the server's reply to a delete request is named getcompany_parse, which has nothing to do with what it does. The same misleading name recurs in several adapters and fragments. The helpers should carry names that say what they parse, so readers are not misled.

In this adapter, the network callback reads the whole response body as one string. If the body is not the literal "null", it hands the text and the row position to getcompany_parse. That helper builds a JSONObject and reads "dataflow" with optInt. The name probably came from copying and suggests company data, but this is the reply to a delete. The same name is reused in several other adapters for delete replies, and in at least one fragment for a suggestions reply. I want each name to say which reply it parses, so I'll call this one parseDeleteReply. The delete-handling adapters get that name too, and the suggestions handler gets a separate name.

The rename changes no behaviour. The "null" check, the position argument and the parsing body stay as they are. The function is private, so only its call site in this class needs updating. A project-wide search for getcompany_parse should confirm that nothing else calls it. No new test is needed beyond the existing build and the delete flow still working.